Apple events are no longer forwarded to Flutter on the onAppleEvent channel, because the way this code fetches the shared default codec does not fit the codec holder's current interface. Every Apple event should again reach Flutter, encoded with the default codec as before.

Whichever branch runs, this handler builds a channel name from "dev.flutter.pigeon.cast_native.AppleFlutterApi.onAppleEvent" plus an optional "." and apiName. It then creates a ChannelRequest with apiConfig.settings, that name and the codec taken from ApiConfig.DEFAULT_CODEC, and sends the wrapped appleEvent with a ReplyHandler. The trouble is the accessor. DEFAULT_CODEC is read with get(), but the holder probably now exposes its value through getValue(), which suggests a lazily created value. So I switch the call to getValue() and keep the cast to CertificateValueFactory and everything around it unchanged.

I have not confirmed that getValue() still returns the same shared instance on every call, so I need to check that. I also need to search the project for other callers of DEFAULT_CODEC.get(), since they probably need the same fix. A test should send one Apple event and check three things: it goes out on the right channel name both with and without apiName, it is encoded with the default codec, and the codec is created only once across several sends.